On newer Android versions, leaving the position-picking map screen while the app keeps running leaves the old map fragment behind, and finishing the activity can crash. The map should be cleaned up whenever the screen goes away but the activity survives. Closing the activity should never crash.

Today onDestroyView starts with isDestroyed set to true and, from API 18, replaces it with getActivity().isDestroyed(), then removes the map fragment only when that flag is true. So on API 18 and above the logic is inverted. While the activity lives on, the map fragment stays in the activity's fragment manager even though onCreateView builds a fresh MyMapFragment each time, so stale instances probably pile up under R.id.map_location. When the activity really is being destroyed, we try to run a transaction on it, which a destroyed activity refuses. Below API 18 the fragment is always removed, and that must stay true.

I flip the default to false and remove only when the activity is not destroyed. A destroyed activity takes its fragments with it anyway. onDestroyView can also run after state has been saved, so I use commitAllowingStateLoss; losing this removal on restore is harmless. The sibling traffic details screen has the same inverted check and needs the same fix. Tests should cover leaving and returning to the screen, rotation, and finishing the activity on API 18+ and below.